ChartUtil no longer fits the reorganised element data. Element lookups now expose oxidation states, isotopes and their measured values under clearer names, so the old generic accessors it calls must go. The chart helpers must keep returning the same results: the smallest oxidation state's magnitude and the isotope with the highest value.

The first helper looks up the Element2 for a symbol in ElementProperties.elementRadii. It starts from Integer.MAX_VALUE, takes the minimum over the model holders' numbers, and returns the absolute value. The second walks an element's VectorMath entries. It skips any whose second part has no entry and keeps the one with the largest double, starting from negative infinity. Only a strictly greater value replaces the current best, so ties keep the earlier entry. Both rely on the old generic accessors (getModelHolders, getNumber, getVectors, getEntry), which no longer describe what the data is.

I'm only renaming calls to match the element model. The holders become getOxidationStates with getValue, and the vectors become getIsotopes, whose second part is read through getValue. The logic stays exactly as it is, including the MAX_VALUE result when there are no holders and the skipping of null values. FlagUpdater and ElementalComposition move to the same names. Any other callers of the old accessors still need a look. A test should check that the minimum oxidation magnitude and the chosen isotope are unchanged, including the tie case and an isotope with no value.